Each lesson's Robolectric test class carries its own copy of the same plumbing: a polling wait loop with hard-coded retry counts, the steps that open the menu, press "aprendo", pick a lesson in the dialog and capture the Intent, and the check that the "Menú" button returns to the menu and ends the process. The copies have already drifted apart in retry counts and step sizes, and every new lesson test adds another. The lesson tests should share this plumbing, with each one stating its own wait budget, and keep exactly the checks they make today.

In this test class the private `esperar(que, cond)` loops 240 times and calls `idle(500)` between checks, so it gives a condition roughly 120,000 ms of simulated time before it fails with "nunca: $que". The 0–99 tests have their own `esperar` that loops 300 times with `idle(100)`, which is a much shorter budget. Neither number shows at the call site, so someone reading a test cannot tell how long it is prepared to wait, and the two copies can drift further without anyone noticing. The same goes for the menu walk. Here it builds `MenuActivity`, clicks `R.id.boton_aprendo`, finds "Suma 0 a 9" in the latest `ShadowAlertDialog` decor view, idles 3500 ms and takes `shadowOf(menu).nextStartedActivity`. The 0–99 test wraps the same steps in a private `intentDelMenu()` with 4300 ms.

My plan is one shared `esperar` that takes the description, a total budget in milliseconds and a step. It keeps the poll-then-assert behaviour and the "nunca" message. Every call here passes `120_000, 500`, which is the same budget and step as the old 240 × 500 loop, so these tests wait exactly as long as before. I don't want a single default, because the 0–99 lessons poll at 100 ms, and a hidden default would just recreate the drift I'm trying to remove.

The menu walk becomes `intentDelMenu(buttonId, lessonText, idleMs)`. It takes the menu button, the dialog label and the settle time, so this class passes `R.id.boton_aprendo, "Suma 0 a 9", 3500` and subtraction passes "Resta 0 a 9". Each lesson keeps its own delay, because the menu narration before launch seems to differ in length between lessons. I would rather pass the delay than assume one value fits every lesson. Once this moves, `shadowOf` and `ShadowAlertDialog` are no longer needed in this file, so I drop those imports.

The menu-button test changes the same way. Today it clicks the view labelled "Menú" under `android.R.id.content`. It then asserts that `trapExit { idle(500) }` returns 0 and that the next started activity is `MenuActivity`. I'll move that body into `botonMenuVuelveAlMenuYTerminaElProceso(activity)` and keep the test method as a one-liner that hands it a freshly set-up `Apsuma09Activity`. The shared helper has to keep both assertions, the exit code of 0 and the class name of the started component. Otherwise the tests get weaker while the names stay the same.

Other files need the same treatment. The 0–9 subtraction test mirrors this one almost line for line. The 0–99 tests lose their private `boton(raiz, texto)`, `esperar`, `intentDelMenu` and the menu-button test, and they also drop the `arriba`/`abajo` id tables and the `visible`, `numero` and `fila` helpers. Those probably move to a shared place too, but I need to check what still uses them before I delete anything. The shared helpers probably belong beside `mediaStandIn`, `idle`, `trapExit` and the existing `View.boton` extension, and I need to confirm where those live. The `esperar` signature has to fit both the 500 ms and the 100 ms callers.

No production behaviour changes, so the test suite itself is the check. Every lesson test should still pass, with the same wait budgets per call site. A condition that never becomes true should still fail with the "nunca:" message and the description. The menu-launch tests should still start the right lesson from its dialog label, and the 0–99 test's assertion on `intent.component` makes that visible. The menu-button test in each lesson should still see exit code 0 and `MenuActivity` started.